The shared callback dispatcher for several screens no longer builds. Many of its branches still use names the screens have since dropped: the gallery's view model, the voice-call button, the lootbox views and adapter, the earned-prize player view, the login fragment's provider field and completion methods, and the delete-event call. Two branches, the W2E leaderboard cache and the email-connect token, use types the project does not provide, and nothing creates those kinds. The dispatcher should compile against the current screens and keep each branch's behaviour. The unusable branches should be kept for reference but not built.

The dispatcher is one `Function1` that switches on `kind` and casts `target` to a particular screen. Each branch reaches into that screen's binding, view model or helpers. Those screens have moved on and the branches have not, so most cases now refer to members that do not exist. The gallery refresh calls `glipsViewModel.load()`, but the fragment's view model is `galleryItemsViewModel` and it has `syncAllGlips()`. The voice-call branch writes to `btnJoinVoiceCall`, where the label now lives in `tvVoiceCall`. The earned-prize branch uses `playerView`; the current binding calls it `playerViewComment`. The lootbox branch uses `adapter`, `rvPossibleLoots`, `ivBannerImage` and `tvCountdown`. These map to `prizesAdapter`, `rvPrizes`, `ivLootboxBanner` and `countdownView`.

The delete path calls `viewModel.addLocalDeleteEvent(glip)`. That member is gone, and the operation is now a top-level `addLocalGlipOnDeleteCoroutine(viewModel, glip)` in `app.valrolin`. So I import it and call it inside the same background launch. The launch must stay as it is: the glip is captured before `EventBus.post(18)` and before the activity finishes, so the work is not tied to the dying fragment.

The login branch (kind 23) needs the most care. The model now holds `loginType`, not `selectedType`, and the provider comes from `getProvider()`, not a `provider` property. The provider must still be read before the field is cleared at the end of the branch, or the logged_in event would carry null. On success the fragment no longer offers `completeLogin(false, false)`, so I call `dismiss()`. On failure I call `showToast`, since `showErrorMessage` is gone. `resetLoginButton()` still runs first on both outcomes, and `loginType = null` still runs at the end of both. I update the comment so it names `loginType`. Whether `dismiss()` matches everything the old completion did is worth checking in the fragment. Probably it is now the single way this fragment finishes.

Branches 19 and 22 are a different case. They cast to `W2EViewModel` and `ConnectEmailActivity` and use members such as `leaderboardLiveData` and `connectEmail`, which the project does not provide as written. I could guess at replacements, but no caller builds either kind, so rewriting them would be inventing behaviour. Instead I move them verbatim into an aside object that the build excludes. `EditorCallback` gets the same treatment for its kind 2 and default branch, except that kind 2 now hides `binding.progressBar` instead of casting `binding.d`. After the move, a kind of 19 or 22 would reach the `else` branch. That is acceptable only because nothing constructs those kinds, and I should confirm this with a search for the constructor call sites.

Some details must survive the renames. The countdown still multiplies `nextLootIn` by `1000L`, keeping Long arithmetic. The lootbox branch still shows details, the adapter and the banner only when `claimResponse` is null. In the other case it still hides the open button and shows the bottom and countdown containers. The gallery refresh keeps its double guard on `isFragmentActive` and on `noGlipViewContainer` visibility, and still resets `needsRefresh`.

Tests should cover these points:
- The module compiles.
- Kind 23 on success posts `RESULT_OK`, clears `loginType`, and sends the provider in the logged_in event.
- Kind 23 on failure shows the failure string and also clears `loginType`.
- The lootbox branch with empty `loots` starts the countdown at `nextLootIn * 1000`.
- The delete branch finishes the activity after posting event 18.